The no-frills account details screen, like the minor account screen next to it, looks up its views through R.ViewIds rather than the standard generated R.id ids. This probably keeps the code from building against the project's resources, so the no-frills and joint account opening flows cannot be built or driven by Robolectric UI tests. The screen should find its title, initial deposit, product type and button area, and its Next and Cancel buttons, by their normal resource ids. Its behaviour should stay as it is, including hiding Next and Cancel for joint accounts.

Right now FragmentNoFrillsAccountDetails resolves every view through R.ViewIds. That covers initializeUI, which finds the account title, initial deposit, product type and buttonAreaForNoFrillsAccountDetail. It covers the JOINT branch, which hides btnNext and btnCancel inside the button area. It also covers the static setButtonEnability, which enables or disables btnNext. The ids that layouts declare land in the generated R.id class, and the new Robolectric tests for joint and no-frills account opening use R.id throughout. So R.ViewIds is most likely a name the build does not provide, and the fragment needs to use R.id.

I could add a small holder class named ViewIds that forwards to R.id, so the call sites stay untouched. That keeps a second way of naming the same ids alive for no gain, and it hides a mismatch that tests and layouts have already settled on R.id. Pointing each lookup straight at R.id with the same id names is simpler. It also leaves the logic alone: the same ids are looked up, the JOINT check is unchanged, and setButtonEnability still relies on the static buttonAreaForAccountDetail. Its doc comment notes the view may not have been created yet; I am not changing that here.

FragmentMinorAccountDetails has the same problem in initializeUI, the customer ListView lookup, the Next button toggling and its own setButtonEnability, so it gets the same fix. Other fragments may use the pattern too, and a project-wide search for ViewIds needs to confirm none are left. The new tests should drive the no-frills flow through the details page by these ids. For a joint account, they should check that the page's own Next and Cancel buttons are gone and the host moves the flow forward.